In HighlightingRenderer, the parameter names in `highlight` and `matches` are misleading. `fromText` and `textToStyle` look swapped, since the second argument is actually the filter, and `matchFlag` suggests a bit flag rather than a `MatchMode`. Rename them so readers and subclass authors understand the arguments without tracing calls.

The `highlight` method passes its first argument straight to `StringUtils.highlightMatches` as the text to style. The second argument, a CharSequence, is null-checked and turned into the match pattern. So the current names are backwards. `textToStyle` is really the filter, and `fromText` is the text that gets styled. The comment about a "null filter" already says what the second parameter is. In `matches`, the argument is an `ItemFilter.MatchMode` enum value, yet it is named `matchFlag`, as if it were a bitmask. I am renaming these to `text`, `filter` and `mode`.

Java parameter names are not part of the signature, so callers and overriding subclasses keep compiling. The null-to-empty handling and the ANY-only switch stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests of highlighting and filter matching should still pass. I still want to check subclasses that call `highlight` positionally, to make sure none of them passes the filter first because of the confusing names.